Several views set colours as raw hex literals such as 0xffffffff for white and 0xff000000 for black. These are harder to read and check at a glance. The plain white and black values should use the platform's named colour constants, with no change in how anything looks.

In KDS_BaseActivity the title TextView gets its text colour from the literal 0xffffffff. This is opaque white written as ARGB. The same pattern appears in ChannelActivity's scroll background, in the knob paint in KdsSlipButton, and in the black background of JCVideoPlayer. android.graphics.Color already defines WHITE and BLACK as these exact values. Switching to them changes readability only and leaves behaviour alone. Each file needs the Color import.

I am leaving the brand red 0xffd8262c on titleParent as it is. It has no platform constant, and moving it into a shared constant or resource would be a different and larger change. The comment in ChannelActivity still holds and stays. There is nothing new to test. Existing screens should render the same, so a quick visual check of the title bar, channel list, slip button and video player is enough.